The game screen has four gaps. The casino opens at any age, though the game sets a minimum roulette age, and it should stay locked like the stock exchange until then. A name changed on the status screen does not show on the game screen when the player comes back. A player who takes the cross-promotion offer, installs the app and returns is never paid the bonus. Outside the tutorial, a month end can get in the way of the dialogs it opens, such as a job requirements warning, so the days do not carry on as they should.

Today GameActivityKt sets nameText once in onCreate from session.character.name, and never sets it again. updateStatViews refreshes the modifier titles, the pro icons and the stock button's enabled state against GameManager's exchangeEnableAge. It leaves the casino button alone, so a click reaches openCasino at any age.

The name is the simplest. StatusActivity can rename the character while the game screen sits underneath, and onCreate does not run again when the player comes back. So I'm moving the assignment into onResume, just after updateStatViews, and reading it through engine?.session?.character?.name so a missing session does not crash. The comment there should say that both stats and the name may have changed on the screens opened from here. The status test should keep the game's ActivityController, pause it before it starts StatusActivity, resume it after the rename and check that nameText reads the new name.

For the casino, GameManager already has a rouletteEnableAge field but no getter, so I'm adding getRouletteEnableAge next to getExchangeEnableAge. I could check the age inside the click listener, but the stock button is locked by disabling it in updateStatViews, and that method runs on resume and on every stat broadcast. Disabling the casino button the same way keeps the two locks together, and the click guard does not need to change. The comments on the click listeners and on updateStatViews should now speak of both ages, not one. Two tests cover this. One sets the age to 16, builds the game screen and expects the casino button to be disabled. The existing helper that taps the casino should first assert the button is enabled, so a fresh game in that helper is known to be old enough.

The month-end problem needs care. The receiver is registered for step changes and for ACTION_CHANGE_MONTH. A month end matters to the tutorial because it may start a sequence. In a free game there is no sequence to start, and calling showTutorialViewIfNeeded after a month end probably disturbs the dialogs that month end just opened and their hold on the day loop. I'm returning early only when the action is ACTION_CHANGE_MONTH and TutorialManager reports isFreeGame. Step changes still go through, and so does a month end during the tutorial. Leaving the tutorial check as it is and filtering inside it would hide the rule, and the rule belongs to this receiver. The receiver's doc comment should say that a month end outside the tutorial leaves the day loop to its dialogs. The engine test that runs to a month end with a level-2 job must now close the "dialog_warning" dialog with its dismiss button and idle the main looper before it checks the scheduled sure event. This makes the test show that the days go on once the warning is dismissed.

For the cross-promotion, the dialog's action button only opens the link, so nothing records that the player took the offer. It should set the bonus state to ACCEPTED through AppManager before it opens the link. Then onResume on the game screen can call AppManager's checkCrossPromoAppStatus(false), so a player who comes back from installing is paid. onResume is the right place because coming back from the store resumes this screen. I still need to check that this check pays only once and does nothing when the offer was never accepted.

The tests and their changes are the ones above: the casino locked and unlocked, the name refreshed on resume, and the month-end warning that no longer blocks the days once dismissed.